The picture filter's texture-coordinate setup is hard to follow because the names lie about what they hold. The texture coordinates are built from accessors named as if they reported OES or pending state, when they actually return the horizontal and vertical flip flags. The helper that insets coordinates when cropping is named as a flip and takes its arguments in a confusing order. Local names are misspelled or vague, and the odd-width trim flag is set indirectly. I want these read as what they are, with rendering output left exactly as it is today.

When the source image arrives, the renderer stores its width and height. If the width is odd, it drops the last column by reducing imageWidth by one. It also sets a mutable default_ flag, which is then copied into a final trim for the Runnable passed to runOnDraw. The later coordinate code takes the quad vertices from companion.getQuadVertices() into src_coords. It asks TextureCoords.INSTANCE.getTextureCoords for textureCords, passing getRotation(), isOesEnabled() and isPendingFlag(). Then it adjusts one or both arrays depending on the scale type before writing them into the vertex and texture buffers.

The trouble is naming. In the base renderer, isOesEnabled() returns flipHorizontal and isPendingFlag() returns flipVertical, so the call reads as if OES state mattered to the texture coordinates. It doesn't. The crop helper is declared as computeFlip(float flip, float coordinate), but the caller passes the texture coordinate first and the inset distance second. Inside, the parameter called flip is the coordinate and the one called coordinate is the distance. If it is 0 the result is that distance; otherwise, going by the comment, it is the mirror from 1. The helper's comment describes it as mirroring, which misleads anyone reading the crop branch. The branch computes distHorizontal and distVertical as (1 - 1 / ratio) / 2 and moves each edge of the texture quad inward by that share.

I'll rename rather than restructure. The flip accessors become isFlipHorizontal and isFlipVertical, returning the same fields. computeFlip becomes addDistance(coordinate, distance), with the parameter names matching how they're used and a comment that says it moves a zero coordinate in by the distance and the far edge in from 1. In this class, src_coords becomes vertexCoords and textureCords becomes textureCoords. I considered folding the eight addDistance calls into a loop over even and odd indices. But the explicit form makes the horizontal/vertical pairing obvious, and changing structure here would blur a pure rename. The trim flag I compute once as final, straight from source.getWidth() % 2 == 1, and reuse it as the if condition. That drops default_ and the later copy while the Runnable captures the same value.

The behaviour must not move. The argument order at the call sites stays the same, value first and distance second, so every crop result is identical. The zero test is an exact float comparison, and -0f compares equal to 0f, so the negative-zero case the comment mentions still takes the first branch. The trim flag reads the same width that imageWidth is taken from, so an odd width still yields imageWidth reduced by one and trim true. An even width leaves both alone. The vertex paths are untouched apart from the variable name: the cropRect path through Textures.CropCoords.getCropCoords, and the one that divides the quad vertices by inputRatioHeight and inputRatioWidth.

The renamed accessors and helper live in the shared base renderer. Any other subclass calling isOesEnabled, isPendingFlag or computeFlip will stop compiling, and I still need to search for those callers and update them the same way. While I'm in the base class, the switchFilter parameter named baseFilter reads like a type, not the filter being pulled out of a group. Renaming it to removedFilter, along with its comment, fits the same cleanup.

A test should pin the crop-mode texture coordinates to what they are today for each rotation and both flip flags, with an input ratio above one. That makes any accidental swap of arguments or flags show up at once. A direct test of addDistance with 0, -0 and 1 against a distance like 0.25 should give 0.25, 0.25 and 0.75. A source bitmap with an odd width should give imageWidth one less than the source with trimming applied; an even width should give neither.